In VerificationPresenter, four different suppliers all go through one shared ComponentFactory class: the "resend via channel" message, the email title, the account-merge dialog text and the profile-already-exists dialog body. From a call site you cannot tell what text it produces. You have to know which constructor overload maps to which internal kind. The same factory is being dropped elsewhere in the app. Each of these places should say plainly what it supplies, and the text users see should not change. When this file is done it should no longer depend on ComponentFactory.

Right now four of the suppliers in this presenter are built as `new ComponentFactory(this, x)`. Which branch runs depends only on the argument's type: a ChannelKind, the email string, the identity data, or the code-check event. So the email title, the merge-dialog contact and the profile-exists message all look the same at the call site. For the email case and the merge dialog the behaviour is short. The first is the component's code-sent message with the address wrapped left to right via StringUtils.wrapLeftToRight. The second is ContactResolver.resolveContact on the component and the identity data. I plan to write both as lambdas in place, with a short comment naming the factory kind they replace. That is the pattern other presenters are following, for example MainPresenter's call-number dialog and EditProfilePresenter's error dialog.

The channel message and the profile-already-exists message probably carry more logic. I'll give them named classes instead, ChannelMessageSupplier and CodeCheckMessageSupplier. They sit beside the existing PhoneTitleSupplier, PresenterValueSupplier and SourceValueSupplier that this file already uses. Inlining those two would clutter the switch.

For the email lambda I copy `channelInfo.email` into a local first. That way the supplier captures the value at the moment the title is set, which matches what passing it to the constructor did. It does not re-read channelInfo later. identityData and event1 are captured the same way. getComponent() is still called lazily inside the lambda, as the factory presumably did. I need to check that the wrapping and resolver calls are exactly what kinds 20 and 21 did, and move over the channel and code-check bodies faithfully. After that the ComponentFactory import goes and StringUtils comes in. Tests should pin down that the email title wraps the address, that the merge dialog shows the resolved contact, and that the resend and profile-exists texts are the same as before.